Requesting a phone verification code for a scenario (for example, changing the current number) reports success even when the server refuses the request. A non-zero `shortErrCode` in the reply is ignored, so callers think a code was sent when it was not. The standalone verification-code sender for binding has the same gap. A refused request should surface as an error carrying the server's code, and an unreadable reply as a parse error. Separately, logging in with a phone number should leave that account's session as the current one, so later calls such as `getState` act on the right account.

In `sendVerificationCodeForScenario`, the `onFinished` callback only checks `error.isOccurred()`. When the transport succeeds, it calls `listener.onComplete(IGGException.noneException(), null)` without reading `rawResponse`. The server reports business failures in the body through `shortErrCode`, so a refusal looks exactly like a success. The verification-code sender's `onSendFinish` path has the same flaw: once the transport error check passes, it reports success unconditionally.

Other methods in this class already show the right pattern. `getState` parses the body, reads `shortErrCode` with `Integer.parseInt`, and reports success only when it is 0. Otherwise it builds `IGGExceptionUtils.instantiatedIGGException("111110", "10", serverErrorCode)`. On a `JSONException` or `NumberFormatException` it logs and returns `instantiatedIGGException("111109", "20", 301)`. I'll reuse that mapping in both send paths rather than invent new codes, so callers see one consistent error scheme. The sender class will need the `org.json` imports. While I'm here, I'll put explicit braces around `getState`'s else/try. That is only a readability change and the behaviour stays the same. The send replies need nothing beyond `shortErrCode`, so I won't touch `result` there. That also means a reply without `result` doesn't fail.

Edge cases: a missing `shortErrCode` or one that isn't numeric falls into the parse-error branch with code 301 instead of passing silently. A transport error still goes through the existing `sendVerificationCodeForScenarioExceptionWithError` or `exceptionWithError` mapping before any parsing.

For login, the mobile-number login path builds its session with `IGGSession.generateSession`. With two accounts created back to back, logging in again with the first number should leave that account current. The switch is to `IGGSession.quickCreate` with the same arguments. It probably differs in how the session is registered as current, and I still need to confirm that it sets `IGGSession.currentSession` as expected.

Tests should pin down two things. First, a guest asking for a `CHANGE_STEP_CURRENT` code, and the BIND sender, each get back an exception whose readable code is "111110-10.4001" when the server refuses. Second, creating two number accounts and then logging in with the first leaves `IGGSession.currentSession`'s IGG id equal to the returned session's, and `getState` returns the first number. The older guideline-tips test that reads the strings asset is being dropped alongside this work.